The update-profile-photo screen loses the camera photo when the system recreates it. When the screen is opened from the album's "add more" to take a photo directly, the camera can outlive it. If the screen is recreated while the camera is open, the returned photo is not cropped or shown, and the camera may even be launched a second time. Also, if the member backs out while a picked photo is still being compressed, the screen should simply close, with nothing going wrong when the compression finishes. Members should not lose a photo or see a crash because of ordinary lifecycle events.

When UpdateProfilePhotoActivity is started with the "photo_option" extra set to 0, it opens the camera straight away and hands it an output URI through MediaStore.EXTRA_OUTPUT. I suspect two things go wrong on recreation. The launch probably happens in onCreate without checking for saved state, so a recreated instance starts the camera again. The output URI probably lives only in a field, so when the result arrives with request code 300 and null data, the new instance has no idea where the photo went. The fix is to save that pending URI in the instance state and restore it, and to launch the camera only when there is no saved state. Reading the URI back from the result intent is not an option, because the camera returns null data when EXTRA_OUTPUT is used.

The compression runs as an AsyncTask, and its completion then updates ivUpdatePhoto and probably shows a dialog or posts the upload. If the member presses back and the activity is destroyed first, that completion step touches a dead window. The completion needs to check whether the activity is finishing or destroyed and stop there. Cancelling the task would also work, because a task that is already running would then call onCancelled instead of delivering its result.

For tests, I'll extend the camera test. After the existing flow, it starts the screen again with photo_option 0 and writes a 320 by 240 image to the URI the camera was given. It then recreates the activity and asserts that no second activity is started for result. Next it delivers RESULT_OK for 300, crops, and waits for the preview, checking its intrinsic width is 240. A second test captures the compression with ShadowPausedAsyncTask.overrideExecutor and asserts exactly one was queued. It then presses back and drives the controller through pause, stop and destroy. Finally it runs the captured runnable and idles, which must finish without an exception.